The photo viewer screen calls the image-loading library through short, unclear names (such as `d_2.a().a(...)`), which makes the code hard to read and maintain. It should use the library's documented Universal Image Loader API, with the photo still loading exactly as it does now.

In `initData`, the screen reads `imageUrl` from the intent and calls `d_2.a().a(imageUrl, photoView, MyApplication.getDisplayOptions(), new PhotoLoadingListener(this))`. From the arguments, this gets the loader singleton and displays the URL into `photoView` with the shared display options and a loading listener. The names give no hint of that, so I am switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I keep the same four arguments in the same order. Nothing else in `initData` changes, so behaviour should be the same, as long as the four-argument overload (URL, view, options, listener) is the one that gets resolved.

The same unclear calls appear in other screens and need the same treatment. That includes the album pager adapter, the avatar loads with a 100×100 size, and the disk-cache directory lookup in settings. I will update every `com.b.a.b.d_2` import together so the project still compiles. A check should confirm that opening this screen with an `imageUrl` extra still shows the image and that `PhotoLoadingListener` still gets its callbacks.